The view models that load cheque sheets, register and block cheques, and fetch statements and loans build their background requests and update their LiveData through calls with unclear one-letter names such as e, j, f, d, c, b, g, m and k. Nobody can tell from the code which thread does the work, when the loading flags rise and fall, or what happens on failure. Each screen should read plainly: fetch in the background, deliver on the main thread, raise the loading flag at start, clear it on success or error, and publish only successful results.

Today loadSheets, registerChequeSheet and blockCheque in ChequeSheetsViewModel each build an io.reactivex.Observable through a chain of single-letter calls (e, j, f, d, c, b, g). The private callbacks then push values into MutableLiveData through m. The comments describe the intent. The start callback raises loadingState or actionLoadingState. Both the complete and error callbacks lower it. Only success reaches sheetsResult, registerResult or blockResult. But the call sites do not say any of this. Reading them, I cannot confirm which call picks the background scheduler, which one moves delivery to the main thread, or which one is the terminal hook.

The cause is only the naming. The chain's shape already matches the usual RxJava 2 pattern: a callable source, a scheduler for the work, a scheduler for delivery, a subscribe hook, an error hook, a terminal hook, then a subscribe with a success consumer. So I write it with the library's own public names: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError, doFinally, and subscribe. On the LiveData side I use setValue. The callbacks keep their names, signatures and bodies, so the flag logic the comments describe stays as it is. I could have wrapped the chain in a shared helper, since every view model repeats it. But that would change structure as well as names. I want each method to stay a line-for-line match of what it already does.

For the terminal hook I use doFinally. It runs after completion, after an error and on disposal. That fits the comment: a failed request still ends the refresh. In the error case both onSheetsError and onSheetsComplete write false, which does no harm. Both doOnError and doFinally sit after observeOn, so they run on the main thread, where setValue is allowed. doOnSubscribe runs on the thread that calls subscribe. So setValue(true) needs the callers to be on the main thread, and I should check that the fragments call these methods from UI code. If any caller runs from a background thread, setValue will fail its main-thread check.

The same rewrite applies to the other view models with this pattern: DepositStatementsViewModel, LoanReadyToPayViewModel, LoanListViewModel, TransferredChequesViewModel and LoanAutoPayViewModel. Some of them already mix in readable calls such as AndroidSchedulers.mainThread(). One exception: LoanListViewModel.onFetchError uses k rather than m, so it becomes postValue rather than setValue. I keep that difference and do not flatten it. Other files in the project probably use the same pattern and need the same pass. I still need to search for them.

The edge cases are the failure paths. subscribe only takes a success consumer, so an exception from requestSheets or the other request methods goes through doOnError and doFinally and never reaches the result LiveData. That is the stated behaviour: the list keeps its rows. registerChequeSheet and blockCheque share actionLoadingState. If both run at the same time, whichever finishes first clears the flag. That is how it is today, and I leave it as is.

A test should replace the io and main-thread schedulers with trampoline schedulers and use an instant task executor for LiveData. Then, for each of the three ChequeSheetsViewModel methods, it checks three things: the loading flag goes true and then false on success, the result LiveData gets the response, and when the request throws, the flag still ends false and the result LiveData keeps its earlier value.